The enterprise daily report (企业日报) has menu entries for payables (应付日报), purchases (采购日报) and incomes (收入日报), but no test covers them. So the vendor totals, the drill-down into a vendor's or item's vouchers, and the chart labels on those pages can break without anyone noticing. Each should get a test that adds a voucher dated today to the fake server and then checks that it shows up in the chart, the list and the detail. The receivable, sales and fee tests repeat the same open-and-drill-down steps by hand. That repetition should go, and it should not grow with three more copies.

The receivable and fee tests follow the same steps. Each opens 企业日报 with openReport, picks a menu position, checks the chart's labels, and saves a screenshot. Then it clicks add_new_button and takes the next screen as a BaseSuperListActivity. Finally it taps the first cell of a row and takes the next screen as the detail. The sales test does the second half of this too. The fee test never checks its title. Adding payables, purchases and incomes in that style would paste the same dozen lines three more times.

So I pull the steps into three private helpers in this test class. daily(position, title, labels, name) opens the report, picks the entry, asserts the title and chart labels, saves, and returns the activity. list(daily) clicks the header button and returns the list screen. detail(list, row) taps cell (row, 0) and returns the screen that opens. I keep them here rather than in Screens because they only make sense for the daily report's layout: chart_layout, add_new_button and headerBar_title. The receivable and fee tests switch to these helpers. The fee test also gains the title check, 费用日报. The sales test keeps its own opening, because it checks sale_desc_textview and a customer view. Only its list and drill-down steps move to the helpers.

I need to be careful with row numbers. tapCell counts the header as row 0, so detail(list, 1) opens the first data row. rows(list), though, appears to index data rows from 0. For example, the receivable test reads 京客隆超市 from rows(list).get(0) and then drills into row 1 after sorting. The comment on detail should say this so the off-by-one is plain. The chart shortens long names, so the expected labels must be the shortened forms, such as "宏达包装材料..." and "乐事食品经销...". Dates come from today(), so the tests do not depend on the day they run.

For data, I add records straight into the fake server's store through server.store().data(), parsed with JsonParser, which needs a new import. addPurchase appends a PurchaseArrivals record, JH-0103, from vendor 13. Its VoucherDate and SettlementDate are both today, so it is both today's purchase and due today. It is for 840.00 with 240.00 paid, which leaves 600.00 open in payables. The payable test and the purchase test both use it. The income test appends an Incomes record, SR-0102, of 400.00 against income item 1. The expected totals, 1260.00 over 2 purchases and 1000.00 over 2 incomes, probably include records already in the seed data. Vendor 13 is probably 乐事食品经销部 there. Both points are worth confirming against the store before I rely on the numbers.

Each new test should pin down three things. The first is the chart labels and title for its menu position: 2 for payables, 4 for purchases, 6 for incomes. The second is the vendor or item row with the added voucher counted in. For payables that is total, paid and open. For purchases it is code, name, count and amount. For incomes it is code, name, count and amount. The third is the detail row for the added voucher. For payables that is the 进货单 line with its dates and amounts. For purchases it is the 原味薯片 line with quantity 200 at 4.20. For incomes it is the SR-0102 voucher on 现金账户.

The existing tests must keep their assertions and screenshot names after the refactor. That includes daily_receivable, daily_receivable_sorted and daily_fee, so that their saved images still match. The new tests save daily_payable, daily_purchase and daily_income.